Each time the fragment's view is recreated, a new presenter is created and attached, but the old one is never detached. Until the fragment is destroyed, the stale presenters keep a reference to the fragment and can keep delivering view callbacks. Each previous presenter should be released when it is replaced.

BaseMvpFragment builds its presenter in initView. Per the class comment, that runs on every onCreateView. The presenter field is simply overwritten with the result of createPresenter and the new instance is attached to this. The old instance was attached but never detached. The comment itself says detaching only happens when the fragment is destroyed. So a fragment whose view is rebuilt several times, for example on the back stack, piles up presenters that still hold the view.

The smallest fix is to detach the current presenter at the top of initView, before it is replaced. This keeps creation in one place and needs no new lifecycle hook. Detaching in an onDestroyView override is the other option, but it would change when subclasses can rely on the presenter. A null presenter must stay allowed, both from the first call and from a createPresenter that returns null, so both the detach and the attach are guarded. The class comment needs rewording to match. A test should call initView twice and check that the first presenter saw detachView once and the second is attached. It should also cover a null result from createPresenter.